For multi-drop deliveries, the courier screen ignores the pickup coordinates a drop may carry, so location-based behaviour (such as map and navigation) cannot use them. It should use them when a drop has them and keep working when a drop has none. Each drop must still finish with its photo and OTP, and extra charges must still reach the invoice total.

The test eachDropIsDeliveredWithItsPhotoAndOtpAndTheExtraChargeIsInTheInvoiceTotal builds an accepted DELIVERY request with two entries in the deliveries JSON, opens CourierMainActivity and clicks through each drop. Neither drop has s_latitude or s_longitude, so the fixture never exercises a drop with a location. Once the screen starts reading those coordinates, the test would only cover the case where they are missing.

I am giving only the first drop, Arun, s_latitude 12.9716 and s_longitude 77.5946, and leaving Bala's drop without them. That way one run covers both cases, which is cheaper than writing a separate test. The screen code still needs a look to confirm it treats absent or zero coordinates as "no location" and does not throw. The test should keep pinning down that each drop completes with its photo and OTP and that the extra charge lands in the invoice total, whether or not a drop has coordinates.